The level's per-stage array is named as if it held stage start positions, but the values mark where each stage ends. The map width is computed from its last entry, and movement clamping treats each entry as a right edge. The misleading name invites off-by-one-stage mistakes. The field and its uses should be named for what they hold.

LevelData reads line 2 of the level file into stageStarts, takes stageCount from its length, and sets mapCols from the last entry plus 320 divided by tileW. The comment says the view scrolls a screen past the last stage, so that last entry is where the final stage ends, not where it starts. Progress uses the same array in move(): it clamps x between the previous entry (or 0 for layer 0) and the current entry minus the width. That makes each entry the right boundary of its stage, so "starts" is simply the wrong word.

I'm renaming the field to stageEnds in LevelData and carrying the name through Progress, meaning its static field and the setter, which becomes setStageEnds. LevelScreen also passes level.stageEnds into that setter. The parsing and the arithmetic stay exactly as they are, so behaviour doesn't change. A test should still pin down mapCols computed from the last entry, and that clamping keeps an actor inside its stage's ends.